The ApplicationModule provider methods carry names that do not match what they return. For example, provideMeterReader returns a ReaderManager. The Dagger factories call these misnamed methods, which makes the graph hard to read and trace. Each provider should be named after the type it supplies, and every factory should stay in step with those names.

ReaderFactory.provideReader now calls instance.provideMeterReader() and wraps the result in Preconditions.checkNotNull, and its class comment names the same method. The same mismatch shows up across sibling factories, such as provideSecurityManager returning a LoginManager and provideRecordStore returning an OrderExecutionManager. The module's methods are probably being renamed to provide<ReturnType>. Once that happens the factories will no longer compile against the old names, so ReaderFactory has to call provideReaderManager() instead.

I am leaving the factory's own class name and its static provideReader method alone, because other generated code probably refers to them. Only the module call and the doc comment change. The null check and its message stay as they are. ApplicationModule itself and any other callers of the old names still need a look. A compile of the component, plus a test that resolving ReaderManager returns the module's instance, should confirm the wiring.